Several data-binding classes recognise the model variable and whole-object change notifications by hardcoded numbers instead of the project's generated binding ids. If a new binding variable is added and the generated ids shift, these rows stop accepting their model or report changes under the wrong id. Rows would then bind nothing or fail to refresh, with no error. The radio, button, terms, password strength, carousel, session card and info views are all affected. Each binding should match its variable and change ids by name, so that renumbering the generated ids cannot break binding.

Right now ItemRadioRowBindingImpl.setVariable takes the model only when variableId equals the literal 2. The model setter also calls notifyPropertyChanged(2). Each onChangeModel* handler for textOn, checked, label, labelColor and textOff marks its dirty bit only when fieldId equals the literal 0. The other binding impls use the same literals: ViewInfo, ItemTermsCheck, ItemPasswordStrength, ItemCarouselItem, ItemCurrentSessionCard and ItemButtonRow. These numbers only work while the generated id for "model" happens to be 2 and the whole-object id happens to be 0. I expect the generated ids are assigned from the full set of variable names, so adding an unrelated variable anywhere could probably move "model" to a different number. Adapters calling setVariable with the generated model id would then get false back, and the row would never receive its model.

The fix is to compare against the project's BR constants: BR.model for the variable and for notifyPropertyChanged, and BR._all for the field-change checks. I considered just updating the literals to whatever the ids are today. That only fixes the current numbering and breaks again on the next rename or addition. Referring to the constants by name means the check follows the generated values automatically. BR._all is conventionally 0, so the field-change checks should behave the same today. I am changing them anyway so every id comparison in these classes is done by name. Each class needs the BR import.

The dirty-flag handling stays as it is: the 0x1 through 0x10 bits for the radio row's observables and 0x20 for a new model. The radio row's comment still speaks of "fieldId 0" as the whole-value change. That remains accurate if _all is 0, but it may read better if it names the constant. Other binding impls in the project probably use the same literals, and I still need to look through them. I also need to check whether any adapter or fragment passes a bare number to setVariable instead of BR.model.

A test should confirm three things. First, setVariable(BR.model, model) returns true and sets the model, while an unrelated id returns false. Second, notifying a property change on each observed field with BR._all marks that field's dirty bit and requests a rebind, while any other field id leaves the row untouched. Third, a listener attached to the binding receives BR.model when setModel is called.